Deleting a finished todo from a collection or calendar screen does not reliably update every open view. The delete and finish events are spread across several overlapping packages and class names, so posters and subscribers disagree. Each notification should reach every screen that lists finished todos.

CollectionDetailFragment imports CalendarDataDeleteEvent and CollectionFinishTraceEvent from the `event` package. In its delete handler it matches a FinishedTodo when the id equals `action.todoId` and `completeTime` equals `action.instanceKey`. Meanwhile CollectionDeleteHandler and DeleteTodoHandler post a sticky `messages.TodoDeletedEvent`, and CalendarActivity subscribes to `events.TodoRemovedEvent`. Since EventBus dispatches by class, a delete posted under one name never reaches a subscriber waiting on another. TodoListCallbacks likewise posts `FinishedTodoEvent` while this fragment listens for CollectionFinishTraceEvent.

I'm settling on one class per notification in the `events` package. Deletes go through `events.CalendarDataDeleteEvent(todoId, finishTime)`, and finish traces go through `events.CollectionFinishTraceEvent`. Here that means switching the imports and comparing against `action.finishTime`. The calendar's sticky cleanup in onCreate has to list the same classes. Other files that still use the old packages need a look. A test should check that one sticky delete removes the matching item in both the fragment and the calendar.